The filters tools screen no longer builds against the shared APIs it depends on. The premium status on the billing manager is now reached through a call, not a property. The group tool item's "new" marker has been renamed to say that a group has new content. Connectivity availability is now read as a property, not a method. This view model needs to follow those renames so the module compiles again. The other tools screens are being brought in line at the same time. Nothing the user sees should change: group badges, premium handling and rewarded-ad eligibility should all behave as before.

This view model reads the premium flag in four places. It is used in the active-tool mapping, which keeps `currentActiveTool` once tools are applied. It is combined with `userDataStream` to build `uiState`. It is read once while the tool list is built. It also decides whether to clear and re-record current premium tools when a premium item is picked. All four go through `billingManager.isPremium` as a property. Group items are built with `isNew`, both in the `uiState` mapping and for the first group added with the original filter. Network availability comes from `connectionState.isAvailable()`. These members have been reshaped in the shared types: premium status is now a function returning the flow, the group flag is `hasNewContent`, and connectivity exposes `isAvailable` as a property. So this file stops compiling until it follows them.

I'll do this as a straight rename at each call site and not add local wrappers or cache the flow in a field. The sibling tools view models, Adjust, Uncrop and Background, are taking the same direct approach. Keeping the call sites uniform makes later search-and-replace easier. The `getCurrentConnectivityState(getApplication())` call already matches the new function-style helper, so only the availability access changes here.

One thing I want to check is whether `isPremium()` hands back the same `StateFlow` each time, or builds a new flow per call. In `uiState` it is called once when the `combine` is set up, so that is fine either way. The `.value` reads are snapshots at the moment of reading, as they were before. The group mapping logic is untouched: a group still shows as new while any of its tools is new. Only the constructor parameter name changes, so any named uses elsewhere probably need a look too.

Tests should confirm that behaviour is unchanged. A group reports `hasNewContent` true exactly when one of its tools has `isNew`. The first group is created selected and without new content. Selecting a premium tool as a non-premium user still clears the current premium tools before recording the new one. An applied-tools state with the premium flag still keeps the last active tool rather than null.